When restoring from the private cloud, a media file whose download fails is still treated as downloaded. If the server refuses a blob (for example a lost thumbnail that returns 404), the restore should skip that file and report failure instead of copying nothing or something wrong into place. Temporary download files should not pile up, and a failure while downsizing an original before upload should be logged rather than escaping.

In `downloadFile`, an exception from `downloadFileCoroutine` is logged with `AppLogger.f`, but execution falls through to "download finished", `MediaFiles.copyFile(tempFile, File(target))` and `return true`. A refused download probably completes without throwing and simply never creates `tempFile`, so the caller also gets `true` there. I'll return false from the catch after deleting any partial temp file. After the call I'll also return false when `tempFile` doesn't exist, rather than depending on the coroutine to throw on a refusal. That keeps `copyFile` from running on a missing source. After a successful copy I'll delete `tempFile`, since nothing else seems to clean it up.

Separately, `uploadDownSizeOriginFile` catches only `IOException`. The downsizing step can probably also throw `ExecutionException`, for example from a future's `get()`. That would skip the log and escape the function, so I'll catch it too and log it the same way. The `finally` still recycles the bitmap. The restore test should delete one photo's thumbnail blob on the server and, after a fresh install, check two things: that photo's `thumbnailPath` file does not exist, while the other photos' thumbnails and every photo's original still match byte for byte.